When the WebView's renderer process dies, the app keeps running, but the page does not come back. The current recovery only reloads the same WebView. After its renderer is gone, that WebView cannot be used again, so the user is left with a dead or blank screen until they leave and reopen the app. When the renderer goes away, the screen should recover by itself. It should show a fresh, working WebView on the page the user was viewing, not the start URL. This matters because renderer crashes and out-of-memory kills happen on real devices.

Today `onRenderProcessGone` in the `WebViewClient` returns true, so the host process survives. It then posts `view.reload()` to the same WebView. Android does not allow a WebView to be used again once its renderer has gone. Reloading it does nothing useful, and that instance should really be taken out of the hierarchy and destroyed. The `AndroidView` factory runs only once per `AndroidView`, so nothing in the composable produces a replacement. That is the root cause.

The clean way to get a new WebView in Compose is to give `AndroidView` a new identity. I'll wrap it in `key(...)` on a counter held in `remember { mutableStateOf(0) }`. Bumping the counter throws away the old node and runs the factory again, and the factory already applies all the settings, clients and listeners before it calls `loadUrl`. The other option would be to create and swap a WebView by hand inside the callback. That would repeat everything the factory configures, and since the settings are not re-applied later, that copy could drift. Re-running the factory avoids all of that.

To return the user to where they were, the callback saves `view?.url ?: url` into a remembered `reloadUrl` state, and the factory loads `reloadUrl.value` instead of `url`. On first composition that value is just `url`, so normal startup is unchanged. In the callback I also remove the dead view from its parent `ViewGroup`, call `destroy()`, and only then increment the key. All of this stays inside the existing try/catch, and the method still returns true. One thing to check: the factory prefers a pre-warmed WebView when one is available. I should make sure the rebuilt path still behaves correctly when that instance has already been used or is gone. `webViewRef` is probably reassigned by the factory, so pull-to-refresh should point at the new view, but I need to confirm that.

The existing test counted reloads after the crash, and that no longer applies. Instead it should load a distinct URL, trigger `onRenderProcessGone` with that view, and let compose go idle. It should then find the WebView in the decor view again and check three things: it is a different instance, the old one had `destroy()` called, and the new one's last loaded URL is the one loaded before the crash.